The onboarding job test walks a new manager from login through Create PIN, System Setup and the congratulation screen. Today it moves forward by clicking views looked up by resource id. It never checks what the user actually sees, so a screen could show the wrong message, or label its button differently, and the test would still pass. I want the test to act like a user. It should confirm each screen's key message is on show and tap the control that reads the expected label. A broken or mislabelled onboarding screen should then fail the test.

At the moment the test advances with JobRun.click(intro.findViewById(R.id.btn_continue)), and does the same with btn_continue on the setup screen and btn_go_to on the congratulation screen. Those ids prove that a view exists, not that its text is right or that the screen is showing its message. I want two small helpers in the test. One asserts that a string resource's text is present in the decor view, using the existing JobRun.find. The other finds the control carrying a given text and clicks it, and fails with the text as the message if nothing matches. The intro screen should show create_pin_introduction_message and be advanced by the control reading create_pin_title. The setup screen should show system_setup_incomplete_message and be advanced via label_continue. The congratulation screen should also be advanced via label_continue.

The catch is that JobRun.find probably returns the view that holds the text, which is often a bare TextView. On screens that use a card or layout as the tappable area, clicking that TextView would do nothing. So I need a separate JobRun.control. It walks the tree depth-first, checks the children first, and returns a clickable view for which find still locates the text inside it. Because the children are searched first, the innermost clickable match wins. A real button is returned directly, and a card wrapping a label is returned rather than the label.

JobRun's own onboarding walker currently locates its continue target with find on label_continue. It should use control too, so both paths resolve taps the same way. That call site needs a look to make sure its later null handling still holds, since control can return null where find did not. For the test itself, the full pass through all screens should still end with the PIN 2468 kept, the user code stored, and AuthSettings.isOnboardingFlow() false. It should also fail clearly, naming the missing text, if a message or label disappears.